The cart total check in OrderCartItemClickListener compares a double sum against a float literal cast to double, written as (double) 0.0f. The cast is noise and makes it look like a float-to-double conversion matters. The comparison should read as a plain double comparison with zero, and displayed totals must stay exactly as they are.

The listener dismisses the dialog and then works out goods minus discount plus options plus freight through the WeShopOrderCartView accessors. If that sum is greater than zero, it shows the currency symbol followed by the sum formatted with %.2f. Otherwise it shows the symbol with 0.0D formatted the same way. The threshold is written as (double) 0.0f. That is zero either way, so behaviour is fine, but the cast reads as if float precision mattered here. I'll write the literal as 0.0D, which matches the 0.0D already used in the else branch. I'm not going to pull the repeated sum into a local or clamp it with Math.max: those would be larger edits, and the aim is only to tidy the literal.

Edge cases stay the same. A sum of exactly zero still goes to the else branch, because the test is a strict greater-than. A negative sum, such as the -5 case in the comment, still shows "0.00". Formatting still follows the default locale. Similar redundant casts are being dropped in the seek listener and the logistics runnable, and this change fits alongside them. A test should pin three cases: a positive sum shows the formatted total, a sum of zero shows "0.00", and a negative sum shows "0.00".